The phone-number and identity form screen no longer builds. The shared text widget and the dimension constants it uses have moved to new packages, and the text widget now takes its text type under a different parameter name. The screen still uses the old import paths and the old parameter name. It needs to compile against the consolidated UI components so it renders as before.

This file imports FwdText from the old components package and Dimens from theme. It passes the text type to FwdText as style in two places, in CaptionText and SingpassPrompt. Across the codebase the text widget has been consolidated under app.ui.widgets. Its text-type argument is now called type, as other screens such as the month selector and LabelButton show. So I repoint the FwdText import there and rename style to type at both call sites. Colours, font sizes and weights stay as they are. Dimens now comes from app.theme. FwdTextField stays in components, and so does ActionButtonColor from theme, so I leave those imports alone.

IdentityForm also needs to opt in to ExperimentalFoundationApi. FwdTextField takes a BringIntoViewRequester, which is probably what calls for the opt-in. I use a fully qualified ExperimentalFoundationApi in the OptIn annotation so I don't have to add another import. I'll compile the module to check that nothing else still points at the old paths, and I'll check the caption and Singpass text for visual regressions.